On the intro screen, a failed Facebook login shows no error. The user stays on the intro screen with no feedback about what went wrong. Login errors should appear on the intro screen the same way they appear on the app's other screens.

IntroActivity forwards every onActivityResult to FacebookLoginHelper's callback manager, so the login callback runs. But the intro screen never registers itself with ActivityLifecycleTracker, as the other screens probably do. So when the error path looks up the current foreground activity to show a message, it likely finds nothing and the error is lost. I want the intro screen tracked while it is in front, like the rest, and not a special case in the login helper.

I'll register in onResume, after super, and unregister in onStop, before super. Registering in onResume also covers returning from the Facebook activity, because the result is delivered before the activity resumes. I still need to check whether the error is shown synchronously inside onActivityResult, when the activity is not yet registered again. A test should trigger a login error on the intro screen and confirm the error is visible there.